The screen for replying to a customer's evaluation no longer builds. The order view model, the game lookup and the evaluation data model have all been reworked: calls were renamed, the nickname field changed, and the rating type changed. This activity still uses the old names and types. The sibling order screens (evaluate, refund, order detail) have already been brought in line. This one needs the same treatment so it again loads the evaluation, shows the nickname, rating, game name and tags, and submits a reply exactly as it did before.

Today the activity loads the evaluation through `viewModel.fetchEvaluation(order.id)` and posts the reply through `viewModel.replyEvaluation(id, text)`. It looks up the game with `GameRepository.getGameInfo` and reads `evaluation.nickName`. It also assigns `evaluation.rating` straight to the `RatingBar`, which only works while the rating is a Float. All of these now point at names or types that the reworked view model, repository and `EvaluationData` model no longer offer. The neighbouring activities have already moved to the new API, for example `updateOrder`, `orderHint` and `newEvaluate`. I'll follow the same pattern: the view model calls become `getEvaluationDetail` and `newReply`, the game lookup becomes `findGameById`, and the field becomes `nickname`.

I prefer updating the call sites to adding old-name aliases in the view model. Aliases would leave two vocabularies for the same operations, and the other screens have already committed to the new one. The rating is probably an integer type now, so I'll convert it with `toFloat()` at the one place it feeds the `RatingBar`; an integer-to-float conversion loses nothing for values as small as a star rating. In the success branch, the second read of `response.data.data` no longer smart-casts after the first `!!`, probably because that property isn't a stable value. I'll repeat `!!` there. That keeps the behaviour the comment already describes, a throw when a success carries no data, without restructuring the observer. Pulling the value into a local would be tidier, but it isn't needed for this fix.

Nothing else in the flow changes. The submit handler still returns early until the evaluation has loaded, and an `ApiError` still shows a toast and closes the screen. I still need to check that no other caller uses the old view-model or repository names. A test should pin down a few things: the nickname, star rating and game name render from a loaded evaluation; an unknown game id leaves the name view untouched; and tapping submit sends the loaded evaluation's id together with the typed text.